The save service's broadcast receiver takes the save action from any sender. It crashes or writes junk when the intent has no extras or lacks the key and value fields. Its timer also keeps running after the service is destroyed. Only our own signed apps should be able to trigger saves. Malformed requests should be ignored, and shutdown should leave nothing scheduled.

Today `onCreate` registers `mReceiver` for `actionName` with a plain `IntentFilter`, so any app that broadcasts that action reaches `xmlWrite`. The handler takes `intent.getExtras()` and passes `t1`, `t2` and `t3` straight through. A null bundle throws, and a missing `t1` or `t3` reaches the writer unchecked. `onDestroy` only unregisters the receiver and leaves `mTimer` running. I will register with the permission-taking overload of `registerReceiver`, requiring a signature-level permission. This moves the sender check to the framework, so the receiver does not have to trust or parse anything about the caller. The manifest probably still needs to declare that permission with signature protection. Every sending app needs to hold it, and that needs a look, or saves will silently stop arriving.

Inside the runnable I bail out when the bundle is null, when `t1` is empty (`TextUtils.isEmpty`), or when `t3` is null. `t2` is left alone because it may legitimately be absent. In `onDestroy` I cancel `mTimer` when it is non-null, since it may never have been started. Tests should check that a broadcast with no extras, or with an empty `t1`, writes nothing and does not crash. A well-formed broadcast should still write. After the service is destroyed, no timer task should fire.